The view binding classes annotate their `inflate` parameters with the project's own `NonNull` and `Nullable4` annotations from `unnamed` instead of the standard AndroidX ones. Lint and the IDE probably don't treat these as nullness annotations, so the hints are lost. Please use the standard annotations so callers get real null checks.

Right now `DialogFriendPhotoPosterBinding` imports `unnamed.NonNull` and `unnamed.Nullable4` and uses them on `inflate`. The return and `inflater` are marked non-null, and the `parent` ViewGroup is marked nullable. Lint and nullness analysis most likely key off well-known annotation names, so these probably carry no meaning to tooling. `Nullable4` is also an unclear name. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change `@Nullable4` to `@Nullable`. Because `@NonNull` keeps its simple name, its usages need no edit. I'm keeping `BindingHolder` and `ViewUtils` from `unnamed`, since they are real runtime types.

The same swap is needed in every binding class: SliceGiftHistory, DialogFirstRecharge, SliceMask, and the others. SliceMask doesn't import `ViewUtils`, so only its two annotation imports change. I need to check that `androidx.annotation` is on the module's classpath. Once every class is converted, I should confirm nothing still references `Nullable4`. Behaviour stays the same. One thing to note: when `attachToParent` is true, `parent.addView(root)` runs without a null check, so passing a null parent there would still fail. A compile plus a lint run is the right check, and lint may now flag that path.